The register screen and its data binding look up one of its text views under a different name than the one the register binding class exposes, which is agreementText. The view needs to be reachable under that expected name as well, so the screen's code and bindings resolve without renaming the existing field.

Today ActivityRegisterBinding exposes two views, agreementText and fillEdit. Both are assigned in the constructor after super sets up the observer slots. The screen and the binding read the text view as loginTv, and the class has no field by that name, so those reads cannot resolve. Renaming agreementText would fix that, but it would break any current callers that use agreementText. So I am adding a second final, @NonNull field, loginTv, and assigning it the same agreementText instance in the constructor. Both names then point to one view object.

The neighbouring binding classes need the same kind of alias so their screens resolve too. Those include the login, real-name, wallet, goods ones. A test should build the binding and check that loginTv and agreementText are the same instance and not null.